The field that remembers which live-stream lookup last failed is named as though it holds HTML, and the check that reads it is named the same way. In fact both hold and compare a stream URL, so the names mislead anyone reading the track-info code or the error callback that writes the field. Please rename them so they say they hold a URL, and tidy any redundant casting nearby. Behaviour, including the saved-state key and which error codes are remembered, must stay exactly the same.

Right now the activity keeps a volatile field, lastBadHtml. It is set in two error callbacks and in the saved-state restore. One is the MetadataTask listener's onError(url, errorCode) in the live-stream branch. The other is MetadataCallback.onError. Both store the value only when errorCode is -3 or -1. The helper hasNewHtml(url) returns true when url is non-null and not equal to that field. The live-stream branch uses it to decide whether to start a ShoutcastInfoTask or just show the title and description. Every value that reaches the field is compared against item.url, so it is a URL. Calling it "Html" makes every reader stop and wonder whether page content is being cached.

The fix is a pure rename. The field becomes lastBadUrl and the helper becomes isNewUrl. The comments in the live-stream branch and in MetadataCallback change with them, since they name the field. MetadataCallback writes audio.lastBadUrl directly, so it has to change in the same step or it won't compile. Its parameter is still called html. I'm leaving that alone here, although it is worth a look later.

I could also rename the bundle key "LastBad7Html" for consistency. I'm not going to. The comment beside the restore says the key must match the one written in onSaveInstanceState. Keeping the literal unchanged in both places means there is nothing to keep in sync and saved-state handling is untouched. The key is only a string, not an identifier, and its odd shape is unclear but harmless.

While I'm in this code I want to drop the (AudioItem) cast on adapter.getItem(index). PlaylistAdapter.getItem probably already returns AudioItem, which would make the cast redundant. I still need to confirm that return type before removing it, because if it returns Object the line won't compile. I'm not touching the other call site in the click handler that ignores the helper's result. It only gets the new name.

Nothing about behaviour should move. isNewUrl still returns false for a null url and for a url equal to the remembered one. Only -1 and -3 record the failure, and -2 or any other code leaves it as it was. A test should confirm that a failed lookup with -1 or -3 suppresses the next lookup for the same URL. It should also confirm that -2 does not suppress it, and that the remembered URL survives a save-and-restore through the unchanged key.